When I edit a saved guest list and add guests, the count of visitors still available for the area comes out wrong. It should credit back only the guests the list had when it was saved, not the ones added since. Otherwise users see a wrong limit.

When the areas load, the code finds the area matching `lista.idArea` and copies `maxVisitanteMes` and `visitantesDisponiveis` onto `lista`. Then, if the list passed in the intent under `LISTA` belongs to the same area, it calls `lista.setVisitantesDisponiveisEdicao()`. That method probably gives back the slots this list already uses. The problem is that `lista` is the list being edited, so it may already hold guests added in this session. Those new guests get credited back as if they were saved, and the available number is too high.

My fix runs the edit adjustment on the saved copy from the intent. I give that copy the area's `visitantesDisponiveis`, call `setVisitantesDisponiveisEdicao()` on it, and put the result into `lista.visitantesDisponiveis`. I need to check that `getParcelableExtra` gives a fresh object here, so changing the copy leaves nothing else affected. When no list was passed, or the list moved to another area, the area value is used as it is, same as before. A test should edit a saved list, add guests, and reload the areas. It should then check that the available count reflects only the saved guests.